The related-news adapter in the information screen does not build. Its holder type is referenced by a name that cannot be used from source, and no holder class is defined for it, so nothing provides the title view that binding writes to. The sibling adapters for news lists, comments and activities have the same problem. The adapter should compile again and each related-news row should show its item's title. Until then, the news detail screen cannot list related articles.

Right now NewsRelatedAdapter names `NewsRelatedAdapter$ViewHolder` in four places: the BaseAdapter type argument, createViewHolder, bindViewHolder and bindItem. It builds one with `(this, convertView)` and reads `holder.titleText` in bindItem. That name is not a real source type, and nothing in the file declares it, so the class cannot compile. The fix is to declare the holder as a static nested class extending BaseAdapter.ViewHolder and refer to it as `ViewHolder` everywhere. It takes the adapter and the row view, passes both to super, keeps the adapter in a final field, and fills a TextView `titleText` through xUtils injection in the constructor. I'm doing the same in NewsListAdapter, NewsCommentAdapter and ActivitiesAdapter so all four follow one pattern. I'd still check that BaseAdapter.ViewHolder really has an `(adapter, view)` constructor.

A separate top-level class would also work. Nesting keeps each holder next to the only adapter that uses it, and the sibling adapters read best the same way. For the field I keep the literal id 2131624441 in @ViewInject, because I can't confirm which R.id constant it matches. The siblings use R.id names, so this is probably worth swapping to the proper constant once I check the row layout. If the id does not exist in that layout, injection leaves `titleText` null and bindItem throws a NullPointerException on the first row.

A test should inflate the related-news row layout, build the holder and check that `titleText` is non-null. It should then bind a position and confirm the text equals that item's getTitle().